Tapping a company logo or a company row on a business card passes the company's lcid through `OnCardLoadListener.onError`. Implementers then read a company selection as an error. The callback should clearly mean "this company was chosen", so fragments handle it correctly and new code doesn't misuse it.

Right now `SearchItemClickListener` checks whether the card has a company lcid. It shows the "此名片未关联企业" toast when there is none, and otherwise calls `adapter.callback.onError(adapter.lcid)`. Several other listeners do the same: the item and operation click listeners and the company link listener. The interface doc says exactly one of `onCardLoaded` or `onError` fires per load, carrying an error message. That no longer describes how the method is used. Fragments like `CardInfoMainFragment` and `MyCardInfoFragment` implement `onError` by opening `CompanyDetailFragment`, so the name is simply misleading.

One option is a separate listener interface for company taps. Adding it would mean rewiring every adapter's callback field. Instead I rename the method to `onCompanySelected(String lcid)` and rewrite the interface doc. Every implementer and caller has to change together, or the build breaks. That includes `MoreRenMaiFragment`, whose body is empty.

In this file, only the call and the class comment change, and the empty-lcid toast path stays as it is. A test should check that a non-empty lcid reaches `onCompanySelected` and that an empty one only shows the toast.